There is no test for a survey sticker that has only one question. In that case the first question's button should already read as the finish label, and answering it should complete the survey. The redeemed screen should open and the sticker status should become SURVEY_COMPLETED. Without a test, a regression here could go unnoticed.

The existing StickersJobsTest tests cover multi-question surveys, using the "Sondaggio" sticker in the backend fixture (the second sticker on the first line). They check that answers reach setStickerAnswer. Nothing pins down the boundary case where the first question is also the last, so the button must show the finish label at once rather than a "next" label. The quiz activity probably decides this from the question index against the question count, and an off-by-one there would break one-question surveys without any test failing.

Rather than add a new fixture, I mutate the backend state in the test by removing the second question from that sticker's questions array. That leaves exactly one question, assuming the fixture has two. Then I play the sticker and choose "Si". I assert that ctaQuestionario's text equals sticker_question_finish. I tap it and expect StickerRedeemedActivity as the next screen. Last, I check that the backend sticker status is SURVEY_COMPLETED, so the completion really reaches the server and is not only reflected in the UI.